Text styling adapters misbehave when a binding is re-applied. Sizing a text with no size word and only a factor scales the size the view started with in its layout, not the size it has now, so a size set earlier (for example "20" at 1.5) is thrown away. An unknown size with no factor also snaps the text back to the layout size. Fading a text colour with only an alpha compounds on every rebind, so the text grows fainter each time. A factor or alpha should apply once to the current size or colour, and rebinding should leave the result where it is.

Today `setCoreContentTextSize` records the view's first text size under the `layoutTextSize` tag. When `CoreBindingAdapter.textSize` gives no size, it sets the text to that recorded size times `factor`, or times 1 when the factor is null. So after a heading is set to 20 at 1.5, giving 30sp, a later call with a null size and 0.8 falls back to the layout size times 0.8. An unrecognised word such as "huge" with no factor resets to the layout size. `setTextColor` with a null colour passes `getCurrentTextColor()` to `withAlpha`. The test case where "#80FF0000" at 0.5 becomes alpha 64 shows that withAlpha multiplies the alpha already there, so every rebind halves it again.

I want a factor to scale the size the text has now, and a null factor to leave it alone. That alone would compound on rebind, 30 to 24 to 19.2, so I need to remember what I last set. I store a pair on the view: the value shown and the base it came from. On the next call I compare the current size or colour to the stored shown value. If they match, nothing else has touched the view, so I scale or fade from the stored base. If they differ, the current value is the new base. I prefer this to keeping one layout snapshot because it respects sizes and colours set in between by other adapters. The same pattern fits both methods. They get new tag ids, `scaledTextSize` and `fadedTextColor`, and the `layoutTextSize` id probably becomes unused and still needs a check.

Edge cases. A recognised size returns early and leaves the scaled tag alone; the comparison then fails and the tag is ignored. For colours the stored base is used only when the colour is null. With an explicit colour I still record the pair, so a later alpha-only call fades from the unfaded explicit colour and not from the already faded one. Comparing floats exactly relies on `getTextSize` returning what I set in pixels. I expect it does, but the test will confirm it.

The size test should pin 20 at 1.5 to 30sp, two 0.8 calls to 24sp rather than 19.2, and "huge" with no factor staying at 24. The colour test should apply 0.5 twice after BLUE and still get alpha 128.